The history screen's loading state does not match the rest of the app. While history loads it uses the generic loading callback, and it reads its title through the old history view binding. We want it to show a skeleton placeholder over the song list while loading, hide it when data or an error arrives, and keep the title count correct. This should line up with the binding and helper moves happening elsewhere.

Today HistoryStateObserver holds a LoadCallback and reacts to Resource states. On the loading branch it clears the song adapter first, so stale rows never sit behind the indicator, and then calls showLoading. On the error-like branch (the i2 == 2 check) it calls hideLoading. On success it calls hideLoading, replaces the adapter items, and writes the title as the history string plus the list size in parentheses, casting getBinding to HistoryViewBinding. The screen is moving to a skeleton placeholder and a new binding class. So the observer should take a RecyclerViewSkeletonScreen and call show and hide, and it should cast to ActivityHistoryBinding, which probably still exposes titleView and needs checking.

I am keeping the branch logic exactly as it is and only swapping the collaborator type and the binding. Building a new wrapper around the skeleton would just add indirection. The constructor parameter changes type, so the place in LVHistoryActivity that builds the observer has to pass the skeleton screen, and it probably has to build that screen over the song list. Other states still return without touching the skeleton, as they do now. A test should check three things: loading clears the adapter before show, success calls hide and sets the title with the right count, and the i2 == 2 branch calls hide.